The DrawerContentLambda constructor takes its six callbacks as actionCallback1 through actionCallback6, even though the fields they fill are onProfile, onLogout, onAbout, onHelp, onFeedback and onClose. Callers have to count positions to know which callback is which. The parameters should say what each callback does.

Today the constructor copies actionCallback1 into onProfile and so on in order through actionCallback6 into onClose, after storing tileComponent and user and calling super(2). The fields already carry meaningful names, so the numbered parameter names only hide the mapping. I want to rename each parameter after the field it fills. I keep the order and types the same, so every call site keeps working without edits. Adding a builder or reordering the arguments would break callers. It would also lose the positional contract that the surrounding settings and drawer code depends on.

DrawerSheetLambda has the same numbered callbacks, and so does SettingsContentLambda, so I rename them in the same pass to keep the naming consistent. Because nothing about behavior changes, a test only needs to pin down the mapping. It should build the lambda with six distinct callbacks and check that each field, onProfile through onClose, holds the callback passed in the matching position.